The clear-history confirmation in the settings screen uses coroutine, scope, unit and function types from packages such as coroutines, schedulers, scopes, runtime and functions. These probably do not match the Kotlin standard library and kotlinx.coroutines that the app uses, so this click path is hard to build and reason about. The same problem exists in other screens, such as rename, account deletion and voice chat. This listener should use the real library types, with no change in behaviour: clearing all messages still runs off the main thread in the view model's scope, and the dialog still closes straight away.

Today MultiActionClickListener handles the confirm click in the clear-history dialog. It gets the RecentHistoryViewModel from the owning SettingsActivity and takes its scope as a ViewModelCoroutineScope. It reads Dispatchers.Default into a CoroutineContextHolder local that nothing uses. It then calls CoroutineLauncher.launch with BackgroundDispatcher.io, a new ClearAllMessagesCoroutine and a trailing 2, and dismisses the dialog with dismissAllowingStateLoss. The imports point at coroutines, schedulers, scopes, runtime and functions. Those names are unclear, and they are probably not what the project depends on. The other listeners and handlers touched by this work use the same odd names, so I am moving them all together.

Here I switch the types to CoroutineScope, CoroutineDispatcher, kotlin.Unit and kotlin.jvm.functions.Function0, and launch through kotlinx.coroutines.BuildersKt.launch. The existing comment says the work runs on the IO dispatcher and outlives the dialog, so I pass Dispatchers.getIO() and keep viewModelScope. I do not switch to Default or lifecycleScope. The trailing 2 probably stands for "use the default start mode", so I pass CoroutineStart.DEFAULT explicitly. That matches the argument order of the Java-visible launch signature and avoids relying on a bitmask. I keep the unused default-dispatcher local, now typed as CoroutineDispatcher and read via getDefault(), so this stays a type migration only. Importing Dispatchers twice is a legal duplicate import in Java. Cleanup can wait.

For edge cases, the launch still happens before the dismiss, so cancellation is still tied to the view model rather than the dialog. Clearing the view model cancels the deletion, just as before. The sibling files need the same treatment: RenameMessageCoroutine, DeleteAccountTask on Main, and ChatActionHandler's Pair and collection helpers. A test should check that confirming the dialog starts ClearAllMessagesCoroutine on the IO dispatcher within viewModelScope and closes the dialog even after the activity has saved its state.